The shell screen tests each carry their own plumbing for driving the app. They start MainActivity, click a tab button and then fetch the top fragment, wait for adapters, click views and read dialogs. Much of that plumbing duplicates helpers that the home-screen tests already have, so the two sets of helpers can drift apart. The media, toolbar and chat tests should share one way of starting the main screen, opening a tab, tapping a row once it is laid out, clicking, awaiting and reading dialog text. The tests should read the same whether the screen under test is home or a tab.

Right now ShellScreens is its own small toolkit. Its start(boolean) sets up the backend replacement through LocalAdapterServer.backend(), marks the cache as logged out, resets the navigator singleton and returns a MainActivity. Beside start it keeps its own click, await, idle, tap and texts helpers, built on Robolectric loopers, SystemClock and synthetic MotionEvents. The tests then repeat the same moves by hand. In MediaTabTest, for example, a test clicks btnMediaTab and then casts ShellScreens.top(main) to MediaMainFragment. ChatTabTest's openCard does the same with btnMessageTab, and it also calls idle() after clicking the card.

HomeScreens, in the home fragments package, already covers starting the main screen for a guest or the seeded user "ahmed", clicking, awaiting a supplier, and reading the latest dialog's text. I want ShellScreens to sit on top of it rather than copy it. The result of start gets reached through .main, so the tests take ShellScreens.start(false).main. Generic click and await calls go straight to HomeScreens.click and HomeScreens.await. The dialog check in ChatTabTest becomes HomeScreens.dialogText(). ShellScreens keeps only the shell-specific parts: top(main), rowText, a tab(main, buttonId) that clicks the tab button and returns the fragment now on top, and tapShown(list, position), which lays out the list before tapping the row.

I could have left ShellScreens alone and made it delegate one method at a time. That would keep two names for the same action and hide which helper owns the looper handling. Calling HomeScreens directly in the tests makes the single source visible. A tab helper is worth adding because several tests open a tab and then cast the top fragment.

There are edge cases. openCard used to call idle() after clicking the card, and I drop that call. This only works if HomeScreens.click idles the main looper itself, so I need to check that before removing it. The same goes for tapShown: the old tap had to deal with rows that were not yet laid out, and tapShown must lay the RecyclerView out before it looks up the holder at that position. The navigator singleton reset also needs to survive the move into whatever start now delegates to. ToolbarJobsTest's notification test builds MainActivity directly and calls DashboardNavigator.clearInstance() itself, so it only needs its helper calls renamed. The MfpServer imports become unused in the toolbar and chat tests and should go.

The tests should keep the behaviour they already pin down. In the media tab, tapping the second news row opens the "Flu vaccination campaign" article. Tapping the gallery opens "Healthy living", and its video starts a view intent on the YouTube link. The toolbar tests still check the search filtering, the notification badge and the notification list. In the chat tab, a guest still stays on ChatMainFragment and sees the loginNeeded message.